The alert dialog controller only accepts our own `ThemedDialog`, so any plain `AppCompatDialog` can't use it. Tests have to build a `ThemedDialog` just to exercise button handling, even though the controller only needs the dialog's delegate and window. I'd like the controller to work with any `AppCompatDialog`.

Separately, several layout and dimension fields read from the alert dialog style have names that don't match the attribute each one loads. That makes the view-building code misleading to read and easy to wire up wrongly. The names should say what each value actually is.

`AlertDialogController` takes a `ThemedDialog` in its constructor and keeps it in the public `dialog` field. The only thing the constructor does with it is call `getDelegate().requestWindowFeature(1)` to drop the platform title bar. That is ordinary `AppCompatDialog` API, so nothing here depends on the subclass. I'll widen the constructor parameter and the field type to `AppCompatDialog` and point the class doc link there too. I'd rather not add an overload or keep `ThemedDialog` in the signature. A `ThemedDialog` is probably still an `AppCompatDialog`, which I should confirm, so existing callers keep compiling. A second constructor would just duplicate the attribute reading.

The constructor reads the `TypedArray` from `AlertDialogAttrs.alertDialog` by index, and the fields it fills are misnamed.
- Index 4 goes into `buttonPanelLayoutId`.
- Index 3 goes into `buttonBarLayoutId`.
- Index 7 goes into `listItemLayoutId`.
- Index 1 goes into `borderWidth`.

Going by how the attribute array is probably ordered, those are the list layout, the plain list item layout, the single-choice item layout, and a button icon dimension. I'll rename them to `listLayoutId`, `listItemLayoutId`, `singleChoiceItemLayoutId` and `buttonIconDimen`. The indices, the default of 0, and the default of true for `showTitle` at index 6 all stay as they are. I'm only fixing names, not behaviour.

The awkward part is that `listItemLayoutId` survives as a name but now holds index 3 instead of index 7. Any place that reads it and means the old value would silently get a different layout, with no compile error to flag it. So before renaming I'll find every use of all four old names across the project. Each call site needs to move to the field that matches its real intent. Uses of `buttonPanelLayoutId`, `buttonBarLayoutId` and `borderWidth` will break the build, which is useful. Uses of `listItemLayoutId` need to be checked by hand. I'll also rename the local `obtainStyledAttributes` variable to `attributes`, so it no longer reuses the method name, and make sure `recycle()` still comes after the last read.

Other things to check:
- Tests that construct a `ThemedDialog` only to hand it to the controller, such as `DialogPartsTest`, should build an `AppCompatDialog` directly.
- Holder or builder code that passes the dialog in should accept the wider type.
- Anything reading `controller.dialog` and relying on `ThemedDialog`-specific members would need attention, though I expect there is none.

For tests, the existing `buttonsReachTheirListenersThroughTheHandler` case should pass unchanged with a plain `AppCompatDialog`, which shows the controller no longer needs the subclass. It is also worth pinning the attribute mapping. Under a theme that defines the alert dialog style, `listLayoutId`, `listItemLayoutId` and `singleChoiceItemLayoutId` should resolve to the expected layouts, and `buttonIconDimen` to the expected size. That way a future reordering or mix-up in the indices is caught.